The conference order screen works, but its method names describe something other than what the methods do. The method that clears the order lists is named as if it handled a failed code. The one that fetches orders from the server is named as if it showed a load error. The pull-down refresh and load-more handlers are named after showing and hiding a password. Anyone reading the tab or filter handlers gets the wrong idea of what happens. The names should match what each method does, and the screen's behaviour must stay exactly the same.

Today the activity calls `onCodeFailed()` and `showLoadError()` together on every tab switch and on most filter popup choices. `onCodeFailed()` only clears `allOrders`, `unpaidOrders` and `paidOrders`. `showLoadError()` subscribes to `ApiClient.getInstance().getConferenceOrders(...)` using the stored uuid and the current `pageNo`, so it is really the fetch. `resetAndLoad()`, `loadNextPage()` and the initial setup also call `showLoadError()` to load data. `showPassword()` sets `loadDirection` to "up", resets, reloads and notifies the adapter. `hidePassword()` sets it to "down" and loads the next page. Nothing in this class touches an error view or a password. The names simply do not match the bodies, and that is what I want to fix.

I plan a straight rename with no change to any method body. The names will say what each method does: clearing the order lists, loading orders, refreshing from the header, and loading more from the footer. I considered merging the clear and load pair into one helper, since they nearly always appear together. I am keeping them separate because the space filter branch clears the lists and then calls `updateAdapter()` rather than fetching. That branch needs the clear on its own, and I do not want to change which paths reach the network. I also considered splitting the success callback into its own method, but that would be a behavioural refactor mixed into a rename.

Every call site has to move with the rename: the initial load after `pageNo = 1`, the three tab cases, the filter popup cases, `resetAndLoad()` and `loadNextPage()`. The header and footer handlers are public, so I still need to check who calls them. They are probably wired to a pull-to-refresh listener or a footer callback somewhere in this class, and that wiring has to use the new names. The same goes for the other two public methods. Any caller outside this file, or any string-based reference, would break at compile time or quietly at runtime, so I will search the whole project before finishing.

I need to keep the edge cases as they are. When the popup is already showing, the filter branches only dismiss it and load nothing. The three tab cases set `adapter = null` before clearing and reloading. `loadNextPage()` increments `pageNo` before fetching. `refreshFromHeader()` still calls `adapter.notifyDataSetChanged()` right after `resetAndLoad()`, so it still assumes the adapter is non-null. I am leaving that untouched rather than folding a fix into a rename.

A test should confirm that behaviour is unchanged. Switching to each tab should clear all three lists and request page 1 for that tab. Choosing the space filter should clear the lists and update the adapter without a new request. A footer load should request `pageNo + 1` with `loadDirection` set to "down". A header refresh should reset and request again with `loadDirection` set to "up".